The Robolectric test helpers only reach the launcher and the first screen after "new game". Each test that needs a game in progress has to build it through the app again, which is slow. Waiting for background work means polling the main looper against the wall clock, with sleeps and a two-minute timeout, so tests are slow and can flake. We want helpers that start a test from the launcher with a known saved game (basic on matchday 1, a new fantasy game, a new basic game), open it, move between drawer pages, play a matchday, and inspect lists, dialogs and on-screen texts.

Today the helper class has launcher(), which advances the shadow clock by a minute and builds MainActivity; waitFor(), which loops on a Callable, idling the main looper and sleeping 20 ms until it holds or 120000 ms pass; dialog() and click() for the latest AlertDialog; and next(), which waits until the activity has started another one, asserts the class name through assertTrue and builds the new activity. LauncherTest repeats the new-game clicks by hand. Start has its own private printTexts walk over the view tree.

The polling exists because AsyncTasks run on real background threads, so nothing is ready after a single idle. I want that gone rather than tuned. In launcher() I can override the paused AsyncTask executor with one that runs each command immediately on the calling thread. Background work then finishes in order during idle(), and next() can just idle, take getNextStartedActivity, assertNotNull on it, and assertEquals the class name. That gives a readable failure instead of a bare assertTrue. It also builds and resumes the activity and idles once more. waitFor and the Callable import can go.

The larger cost is game creation. I could build a game in each test, which is slow, or check database fixtures into the repository, which go stale whenever the schema changes. Instead, saved(key, steps) deletes every database BlankDaoManager lists, so the game is alone on the device. The first time a key is asked for in the run, it runs the steps through the real UI, records the current database name, and keeps the file's bytes in static maps. After that it writes those bytes back to the database path, creating the parent directory first since it probably does not exist in a fresh test environment. Either way it returns a fresh launcher that lists the game. basic(), fantasy() and newBasic() sit on top of create(mode, next), which clicks the right new-game button, confirms the dialog and returns the next screen. The edge I watch is that the restored file must keep the exact name the app chose, which is why the name is stored alongside the bytes.

For moving inside a game, page() sets the BLANK_DRAWER_SELECTED_ITEM preference and calls loadActivityFragments, as a drawer tap does, rather than driving the drawer view. play() advances the clock by five seconds, because the app ignores taps that come too soon after the last one. It then calls validatePlay and, if a question dialog shows, presses whichever of the positive or neutral buttons reads lineup_auto or button_continue.

The smaller helpers are message(), list() (which asserts the view exists), tap() on an activity list or on the players list in a dialog, longTap() through the item long-click listener, progressShown() scanning shown ProgressDialogs by title, and texts(). That last one collects shown, non-empty TextView texts in layout order. Start should use it to print instead of keeping its own copy, and LauncherTest should switch to create(), list() and texts().

Tests should pin down that the launcher shows its game list empty along with the three new-game buttons, Export and Import. A basic game made from the launcher should have the basic game mode. A restored saved game should be listed and open to HomeActivity.